When fetching the payment history list fails, the pull-to-refresh list stays stuck in its refreshing state and the user gets no feedback. A failed fetch should show the network error message, keep the existing rows, and always end the refresh animation.

In HistoryTopaycostFrament's onPostExecute, everything after the adapter is built sits inside a `result != null` check, including the call to pullToRefreshListView.onRefreshComplete(). A null result therefore skips the adapter binding and also leaves the refresh spinner running, and nothing is shown to the user. The DAO layer is changing so that a failed fetch returns null instead of an empty list. That makes null the real failure signal, so this branch will actually run on network errors and needs to act on them.

I'll add an else branch that shows R.string.http_exception_error as a short toast. I'll also move onRefreshComplete() out of the null check so it runs on every path. An empty list still shows "暂无记录" and binds the empty adapter, so old rows go away, while a failure keeps the old rows. The literal 500 duration becomes Toast.LENGTH_SHORT. TopaycostFrament and HistoryToPayCost get the matching treatment. A test should pull to refresh while the server is down, then check that the error toast appears, the header returns to "下拉刷新", and the earlier rows remain.